When the server rejects an inline campaign fetch as an unauthorized request, the result is not treated as a failure. The reason string goes on to the parser as if it were campaign data. It should be handled like the other fetch failures: nothing rendered and the processor's work stopped cleanly.

In delayedCampaign, after the network call, stringReason is checked against two failure markers, "CAMPAIGN_FETCHING_FAILED" and "RESOURCE_FETCHING_FAILED". On either one, it logs and cancels inlinePropertyProcessor.coroutines with a CancellationException that carries the reason. Any other string is handed to the parser. "UNAUTHORIZED_REQUEST" is probably produced by the fetch layer for rejected credentials, but this check does not recognise it. So the parser gets a non-JSON marker and either throws or yields a broken campaign instead of stopping quietly.

The smallest fix is to add the third marker to the same condition, so it takes the existing cancel-and-log path, and to say "these reasons" in the comment instead of "these two reasons". A shared set of failure reasons would be tidier, but with three literals the inline check is still readable. A test should feed "UNAUTHORIZED_REQUEST" in and check that the coroutine scope is cancelled with that message and that no parsing or rendering happens.